Request flows need a single failure handler that callers build from a number saying which kind of failure handling to use, the object it acts on (the token manager or a view model), and a continuation. Kind 1 clears the stored user token, and kinds 2, 5 and 6 reset the password, change-password or login screen and show the failure. Any other kind passes the failure on. Today no such handler exists. The token-clearing step also calls a store method that does not fit the store's update API.

Right now the failure handling is only a set of private suspend functions: clearUserTokenOnFailure, showPasswordFailure, showChangePasswordFailure and showItemFailure. Callers want a catch-style handler of type suspend (FlowCollector, Throwable) -> Unit, and nothing provides one. They construct it with an int kind, a target and a completion continuation, the same shape the other coroutine classes around the project take. I will add one class that switches on kind and casts target to TokenManager, PasswordViewCallback, ChangePasswordViewModel or ItemsViewModel. Every case has the same signature and callers already pick the case by number, so one switch is simpler than a class per handler. The completion argument is unused, as in the sibling classes. Any kind not in the switch, for example 3 or 4, rethrows the original error, so the catch passes it on unchanged.

While doing this I also need to fix clearUserTokenOnFailure. It calls userStore.update, but the store's API is probably updateData, which wants a suspend (UserToken) -> UserToken. So I pass UserTokenClearBuildContinuation(2, null) with an unchecked cast. That relies on the object really behaving as that transform, which still needs a check. A mismatched target type will fail with a ClassCastException. A test should show three things. For kind 1, the token is already cleared when InvalidTokenException surfaces, carrying the original message. Kinds 2, 5 and 6 reach their own screen handler. An unknown kind rethrows the same Throwable.